Tapping a category tile in the commodity category grid can crash when the previously selected tile has scrolled off screen or been rebound, because its view no longer exists. In addition, a selected tile loses its highlight whenever the grid rebinds it. Selection should survive rebinding, and clicks should never crash.

Right now the click listener looks up the previously selected tile with adapter.gridView.findViewWithTag(adapter.selectedPosition). It calls setSelected(false) on the result whenever selectedPosition is not -1 and differs from the clicked position. If that tile has been recycled or is off screen, the lookup returns null and the call throws. Separately, getView clears tvCategory's selected state on every bind. So after notifyDataSetChanged the chosen tile shows as unselected even though selectedCategory is still set.

I plan to look the previous view up once and skip clearing it when the lookup returns null. That is enough only if the adapter is the source of truth, so getView should set the selected state from the adapter's selectedCategory and selectedPosition instead of always clearing it. A rebound tile then picks up the right state and an off-screen tile needs no clearing. The address list listener has the same pattern and gets the same null guard. A test should select a category, call notifyDataSetChanged, and assert that the tile tagged with that position is still selected.